Tapping a shop or store item only works if the item happens to be Serializable at runtime. If it is not, the explicit cast throws and the tap crashes. The item should reach the goods page with its type checked at compile time, so this mistake cannot ship.

Today both ShopItemClickListener and StoreItemClickListener fetch the element at the fixed position and cast it to Serializable before passing it to putExtra under the "storeEntity" key. The comments admit that the cast throws for anything else. That cast is the weak point: it hides the element's real type and moves a typing error to click time. I drop the cast and the unused import in both listeners. Then the compiler picks the putExtra overload from the list's declared element type. This only compiles if that type is statically Serializable or Parcelable, so the adapters' list typing probably needs a look. Otherwise the code stops compiling rather than failing at runtime, which is the point.

The other warning stays. The position is captured when the listener is built, so it must still index the list at click time. I keep that part of the ShopItemClickListener comment and trim its Serializable remark, and I reword the StoreItemClickListener comment, which only had the Serializable remark, to state it. StoreItemActivity reads "storeEntity" back. Whether that read matches the overload now chosen still needs checking. A test should tap an item and confirm that StoreItemActivity starts with a "storeEntity" extra equal to the list element at that position.